The activities that look up views by ID still cast every result of findViewById by hand, for example "(RelativeLayout) findViewById(R.id.loadSpace)". findViewById is generic now, so these casts add nothing. They clutter every lookup and draw "redundant cast" lint warnings that hide the warnings that matter. I'd like the casts gone from the plate-admin screen and from the sibling activities such as the group, vote and plate-config screens, so lookups read plainly. Nothing the user sees should change, and each field and local should keep the type it has today.

Right now the plate-admin activity calls findViewById with an explicit cast at every lookup. It does this in onCreate for the operate button, the GIF loader, the RecyclerView and the empty-space layout. It does the same in the loadData worker callbacks for bottomSpace, contentSpace and loadSpace, in operateStart/operateEnd, dialogStart/dialogEnd, and in addAdmin for the EditText and the NestedScrollView. Each of these is assigned straight to a variable or field that already declares the concrete type.

The casts are there because findViewById once returned a plain View. The signature is now `<T extends View> T findViewById(int)`, and Java infers T from the assignment target. The casts are redundant, and lint flags every one. Taking them out is purely a readability and warning-noise fix. I expect no change in runtime behaviour, since the compiler still inserts the same checkcast and a wrong layout type would fail just as before.

I'll do it the simple way: assign directly wherever a typed local or field receives the result. I won't change the declared types to View. Callers such as Module.cardEnd, Module.bottomStart and Module.requestErrorView take the specific layout types, or at least the code is written as if they do, so the typed variables should stay. In the lambdas, the result also lands in a typed local like `RelativeLayout bottomSpace` before use, and that works as-is. One odd spot is dialogEnd, which names its local `operateSpace` even though it looks up R.id.dialogSpace. That name is unclear, but renaming it is outside this cleanup, so I'll leave it.

The edge case is an expression with no assignment target. There, T has nothing to infer from. In a sibling activity, `((RelativeLayout) findViewById(R.id.bottomSpace)).setVisibility(...)` is that pattern. Dropping the cast works there only because setVisibility lives on View and T falls back to its bound. Anywhere a subtype-only method is called inline, the cast or a typed local has to stay. I'll check each site for that. Another case is loadSpace inside the loadData thread of this file: it's looked up off the UI thread. That's already true today, and removing the cast doesn't change it, so I won't touch it here.

The same mechanical edit belongs in the other activities that follow this pattern, at least the group, vote and plate-config screens, and probably more. I'll sweep the rest of the project for `) findViewById(` and `)findViewById(`, since some files use a spacing style with no space. I also need to confirm that compileSdk is new enough for the generic signature. It almost certainly is, given the use of AndroidX NestedScrollView and lambdas, but a build will settle it.

For verification, no new behaviour needs a test. A clean compile plus a lint run should show the redundant-cast warnings gone from these files. I'd also run the existing UI flows by hand or with an instrumented smoke test: open plate admin, trigger operate and the dialog, add an admin, and hit the error path. That confirms each view still resolves to the expected type and no ClassCastException shows up where a layout ID maps to a different view class than its variable expects.